On the connect screen the timeout does not behave as a timeout. Each attempt first waits out the whole timeout period and only then begins connecting to the box. Because of that, a connection that succeeds or fails quickly still shows the delay, and the timeout cannot be stopped early. The timeout should run while the connection attempt is in progress and be cancelled when the box responds.

Right now `ConnectionStarter` wraps `TimeoutHandler(timeoutMillis, viewModel).run(this)` in `withContext(M_2.b)`. `withContext` suspends the caller until its block finishes, so the coroutine sits through the whole delay before it ever reaches the connect call on `uiState`. The timeout therefore comes before the attempt rather than running beside it. The handler's "still active" check also never helps, because nothing cancels that scope. `ConnectionEventHandler` already calls `connectionJob?.cancel()` before handling every event, but this path probably never sets `connectionJob`, so that cancel does nothing. The fix is to start the timeout with `viewModelScope.launch(M_2.b)` and store the job in `connectionJob`. Then the connect call runs straight away, and any incoming event cancels the pending timeout through the code that already exists. I keep `M_2.b` as the dispatcher so the handler runs in the same context as before.

Some adjustments come with this. The connect call changes to the `connectDevice` extension from `connection.state`, with the same arguments. The `UpdateStatusMessage` arguments are renamed to `messageRes` and `percents`, which `ConnectionActivity` reads. The `withContext` import becomes `launch`. A test should check two things. First, connect is invoked without waiting for `timeoutMillis`. Second, no TIMEOUT is posted once an event cancels `connectionJob` before the delay ends, while it still is posted when no event arrives in time.